The PSF tests do not cover several failure paths, and one of their expectations is wrong. The expected STED width uses the factor 2·sqrt(2/ln 2) where the FWHM factor is 2·sqrt(2 ln 2). Three plugins need coverage. ComparePSFs run without a selection should print a message saying it requires a selection and add no row. EvaluatePSF given a STED image whose description is not OME-XML should name that image and write no result. CalcSaturationInt given a results table that lacks EvaluatePSF's width columns should ask the user to run EvaluatePSF first instead of failing.

The tests for EvaluatePSF turn the fitted sigma into an expected width with FACTOR, defined as 2·sqrt(2/ln 2)·25. The comment calls it the width in nm, but FWHM is sigma times 2·sqrt(2 ln 2). The current constant encodes a different quantity from what the plugin should report. I am correcting it to 2·sqrt(2·ln 2)·25 and saying in the comment that it is the FWHM. The tests that compare widths through evaluate() will then check the right number, so the plugin's own width formula probably needs a look to make sure it agrees.

For EvaluatePSF, the current code reads getOriginalFileInfo().description directly. When OME-XML parsing throws a ServiceException, it returns silently. An image made in memory has no original file info and would fail before the parse is even reached. I am adding a null guard and an IJ.error that names the image, in the form "No OME-XML in <title>: …". The test builds beads, overwrites the STED image's description with a plain "ImageJ=1.54p", runs the plugin, and checks two things: the printed text contains "No OME-XML in STED", and the results table is still empty. Before that, the previous block has to call closeAll() so the earlier results and images do not leak into the new case.

For CalcSaturationInt, the guard currently checks only for "STED Intensity". A table that has that column but is missing "STED peak width [nm]" or "Width Standard Deviation" gets through the guard and then fails deeper in the plugin. I am requiring all three columns, which matches what the fit reads. The test fills a row with intensity and width only, leaves out the deviation, and expects the same "No results table open -> please execute EvaluatePSF first" message.

In the same plugin, xMax currently comes from StedInt[0]. That assumes the first row holds the largest intensity. I am taking the maximum of StedInt instead, so the row order no longer matters. For ComparePSFs, the test deletes the ROI on the first image and runs the plugin again. It should pin down two things: the message mentions "requires a selection", and the results table keeps its 2 rows.